The click-throttling code in our Utils class is hard to read and easy to get wrong. The twenty-minute click window is called `intervalTIme`, which differs only by letter case from the unrelated stored `intervalTime` setting. Several setters name their parameter after something else entirely (`action_code`, `languageIndex`), and there are throwaway or oddly quoted local names. I want these names to say what they hold, with no change in behaviour: the same preference keys, the same defaults and the same twenty-minute comparison. Then nobody confuses the two interval values again.

Utils currently holds an internal `intervalTIme` of 1200000L, which the doc comment describes as twenty minutes in milliseconds. Six click-tracking branches compare it against the gap between a stored "First" and "Second" timestamp. These cover the plain, "f", "B", "Bf", "GNative" and "FBNative" variants. Each branch tests `difference < intervalTIme`. Right beside it sits the `intervalTime` property, backed by the "intervalTime" preference with a default of 1. Its own doc comment has to warn that the two are separate. When a comment has to say that, the names are the problem. A reader or an autocomplete can pick the wrong one with a one-letter slip, and the compiler won't catch it, because Kotlin lets a Long be compared with an Int.

I'll rename the constant to `clickWindow`, since it is the width of the window that decides whether two clicks start the five-hour block. I'll keep the stored property as `intervalTime`. Renaming the property instead would look just as plausible. But its name mirrors the preference key, and callers elsewhere probably read it, so a rename there reaches further for no gain. The constant is `internal`, so other code in the module may still use `intervalTIme`. I need to search for it and update every use, or the build breaks. The doc comment on `intervalTime` also has to name the new constant.

In the same pass I'll fix the misleading setter parameters. `videoCount`'s setter takes `action_code` and `intervalTime`'s takes `languageIndex`. In Kotlin a setter's parameter name is local to the setter, so renaming them to `count` and `interval` can't affect callers. In `videoCountt` the local `userGoogleAd` only holds the string "videoCount", so I'll inline the literal. The backticked `r` in the random getter becomes `random`. What must not move is every preference key string. "videoCount", "intervalTime" and all the last_clkTime* keys stay byte-for-byte identical, or existing installs would lose their counts and click windows. I'm not renaming the `videoCountt` function itself, because callers outside this class would have to change too.

The edge cases are all about keeping the behaviour exactly as it is. The comparison stays strictly less-than, so a gap of exactly 1200000 ms still does not trigger the block. The `videoCount` and `intervalTime` getters keep their defaults of 0 and 1. Some branches end with `commit()` and others with `apply()`, and I'll leave that as it is. This is part of a wider naming cleanup. For example, MainHashtagListActivity drops a redundant `val intent = intent` and renames `editor1` and `languageModel`. The same rule applies there: names change, keys and logic don't.

A test should pin that, for each click variant, two clicks 1199999 ms apart start the block and two clicks exactly 1200000 ms apart do not. It should check that `videoCountt()` leaves "videoCount" at 0, and that `intervalTime` reads 1 on fresh preferences and round-trips a written value under the "intervalTime" key. Reading the raw SharedPreferences keys directly in the test guards against an accidental key rename slipping through.